HouseListActivity still imports ToastUtil from com.android.ui and ChatSession, NetworkUtil and ViewRecycler from com.android.common. Those packages no longer match where the project now keeps these utilities, so the activity imports them from outdated locations. It should build against the current locations and keep showing the network-error toast.

HouseListActivity pulls ToastUtil from com.android.ui and ChatSession, NetworkUtil and ViewRecycler from com.android.common. Its network receiver calls ToastUtil.show with the activity, the sys_network_error string and a third argument of 2 when the status is 0 or 1. The utilities have moved. The toast helper now lives in com.lanvavio.android.house591.widget, and the other three live in com.android.util. HouseListValueActivity and HouseListPrefectureActivity are moving to those same imports. The relocated ToastUtil is called with just a context and a message, so the trailing 2 has to go. I could keep a shim class in the old packages instead, but that only prolongs the split. Aligning the imports with the sibling activities is simpler.

Dropping the 2 probably changes the toast duration to whatever the new helper uses by default, which is worth a glance. Other call sites of the old packages likely need the same treatment. A build check should confirm the activity compiles. A manual test with the network down should show the error toast for status 0 and 1.